The main menu's online-test button does nothing. Leaving a practice score screen through "main menu" only sets MyActivity.pendingScreen to "ONLINE_TEST", and nothing ever opens that screen. The button, and returning from practice, should both open the online-test info page over the main menu, and its continue button should start the quiz.

The test helper Screens.show places a fragment by hand. It adds it to R.id.container through the activity's fragmentManager, pushes it on fragmentStack, makes the container visible and hides main. MyActivity needs the same steps now, for the online_test button click and for the pending "ONLINE_TEST" screen in showMainMenu. So those steps move into a public show(Fragment) on MyActivity. If I left them duplicated in the helper, the tests would exercise a different path from the app and could pass when the real path is broken. The helper becomes a call to activity.show(fragment) followed by idle(), which also lets me drop its View import.

In showMainMenu, the pending check runs after the container is hidden and main is shown. It has to clear pendingScreen before showing the info page so it fires only once.

Tests should pin down several things. A click on online_test leaves an OnlineTestInfoFragment on the stack, parented in the container. The container is VISIBLE, main is INVISIBLE, and the info text is shown. Continue then leaves exactly one QuizFragment. For the practice path, the score fragment is gone, the info fragment is added, and pendingScreen ends up null.